During voting, a player's floating vote display can keep being followed by an old per-tick task after it is replaced, so the display gets teleported by stale tasks. Also, restoring a player's profile briefly re-shows dead, hidden players to everyone. Both should stop happening.

The follower task started for each vote display looks up the player's current display id in voteDisplays on every tick. Apart from voting ending or the player leaving, it only stops when that id is null or the entity is missing or dead. If the player gets a new display, the map then holds the new id. The old task keeps running and teleports the new entity as well, so several followers pile up on one display. I'll have each task compare the id against its own captured display, and cancel when they differ. That covers the missing case as well as the replaced case. I'm not tracking the tasks in a collection, which would need cleanup everywhere displays are swapped.

In the profile-restore loop, every online player hides and then re-shows joueur five ticks later. That un-hides players who were deliberately hidden because they are dead. I'll skip any viewer that already can't see joueur. Tests should check that a replaced display has exactly one follower, and that a hidden dead player stays hidden after the restore.